The web view client in the My3 app launches screens for deep links using bare numeric request codes. It uses 1324 when opening the addition page and 1323 when restarting the main page. These magic numbers are hard to read. They also have to match whatever code elsewhere handles the activity results, so they can silently drift out of sync. The request codes used here should be shared, named values, so the intent is clear and every place that depends on them agrees. Launch behaviour should stay exactly as it is.

CommonWebViewClient handles deep-link URLs by building intents that carry the DEEP_LINK_DESTINATION and DEEP_LINK_ARGUMENTS extras and set the bottom transition animation. It then calls ValueUtils.startActivityForResultIfPossible. In two branches the intent opens the addition page with request code 1324. In the else branch it opens MainActivity with NEW_TASK and CLEAR_TASK flags and request code 1323. These literals carry no meaning where they are written. Whoever receives the result probably compares against the same numbers somewhere else, and that coupling can break without anyone noticing.

I plan to replace the literals with named constants on Constant: REQUEST_CODE_ADDITION_PAGE for 1324 and REQUEST_CODE_MAIN_PAGE for 1323. Constant already owns the transition-animation helpers these call sites use, so the codes belong there too. A private constant inside this class would tidy only this file and leave receivers still comparing raw numbers. The constant values must stay exactly 1324 and 1323. If any onActivityResult handler still compares against the literal numbers, changing the values would break it quietly. I also need to check whether Constant already declares these names, and if it does not, add them with those values.

After the change I want to search the project for other uses of 1323 and 1324, especially in result handlers, and switch them to the same constants. Behaviour should not change: the same intents, flags, extras and animation are sent. A simple test would intercept the launch for each deep-link branch and assert that the request code equals the corresponding constant. It would also pin the constant values themselves at 1324 and 1323, so a later renumbering has to be a deliberate change.